The withdrawal success screen fails to fill in its details when the card number it receives has fewer than four characters. It should still show the bank name with whatever card number it has, instead of failing on that field.

In WithDrawSuccessActivity, draw_card is built from the bank name plus the last four characters of cardNumber, taken with substring(cardNumber.length() - 4, cardNumber.length()). If cardNumber has fewer than four characters, the start index is negative and substring throws. The surrounding try catches it, so draw_card is never set and neither is draw_time, which comes after it in the same block. The amount, tips and draw number are set earlier, so they still show.

The fix is to check the length first. With four or more characters I keep the last-four slice; otherwise I show the whole cardNumber in the parentheses. That way the screen still shows something useful and draw_time still runs. A null cardNumber would still throw, and where it is set needs a look. Tests should cover a number longer than four, one of exactly four, and a short one such as "12", checking draw_card and that draw_time is filled in.